The BluetoothDriver contract has misleading method names. `send(String)` does not transmit anything. It only reports whether the connection with the given address is connected. `setConnection(...)` does not set anything either: it disconnects and releases connections. Callers and tests read wrongly because of this. Rename these methods across the driver contract, its implementations and the meter test so that each name says what the method does.

In `SingleBlueToothManager` and `MultiBlueToothManager`, `send(address)` is purely a state query. The Multi version even carries a comment saying it only checks state, and with an empty address it returns true if any connection is connected. `isConnected()` in Multi delegates to `send("")`. `setConnection(c)` tears down: Single clears the saved device and unbinds, and Multi disconnects everything when passed null. The abstract class documents "send", and `startScan`'s parameter names `helper` and `scanPeriod` also look off. `scanPeriod` in particular is probably a request code. I'll rename `send` to `isConnectedTo(String address)` and `setConnection` to `releaseConnection`. I'll also tidy the `startScan` parameter names and the class javadoc.

Adding new methods and deprecating the old ones would keep "send" around and confuse anyone who uses it. A straight rename through the abstract class, both managers and every caller is cleaner. Other callers outside these files still need a search. Behaviour stays identical, including the empty-address case. `BluetoothMeterTest` just switches to the new names. It still pins down that Single reports connected to ILDM30, that releasing with null leaves it disconnected, and that Multi reports both ILDM30 and D8 connected before a full release.